The `start` method of `AppNotCompatibleActivity` takes an int called `errorMessage`, but the value is a numeric code, not message text. The name misleads callers into thinking they pass a string or message ID. Rename the parameter and update its doc comment to say it is a code.

Today `start(Context, int errorMessage)` puts the int into the intent under `KEY_ERROR_MESSAGE`. The Javadoc has to explain that "errorMessage is a code": 0, 1 and 2 pick a specific text, and any other value shows the generic load error. The comment is only needed because the name says the opposite of what the value is. Renaming the parameter to `errorCode` fixes that where it starts, so the comment can just say what each code value does.

I leave the extra key constant and its string value alone. Renaming it could affect whatever reads the extra on the receiving side, and that is probably elsewhere in this class, so I'll check it still uses the same key. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, and no new test is needed beyond the existing ones still passing.